During the first part of a pull-to-refresh drag, before the drag passes the header's top margin, the refresh header shows no fitting first frame. It should show the first pull-down frame from the very start of the drag, so the animation never appears blank or stale.

In onMoving, I subtract topHeight from offset so the 36-frame sequence starts only after the drag clears the 12dp top margin. That means offset is negative for the first stretch of the drag. The first branch requires offset >= 0, and every later branch is bounded from below at a positive multiple of tmp. So a negative offset matches nothing and setImageResource is never called. The image then stays on whatever frame it last had. After a drag that went deep and came back, that could be a late frame instead of frame 1.

The simplest fix is to drop the lower bound on the first branch so any offset up to tmp * 1 selects ms_drop_down_1. That holds frame 1 through the margin region. I'm keeping the margin subtraction rather than removing it, because it is what pushes the animation's start past the margin. The rest of the chain stays as it is. A test should feed negative and zero offsets and check that frame 1 is set, and check that offsets just above tmp still reach frame 2.